Every logic class that reports server errors carries its own private copy of the same small helper. It turns the response's string code into the integer error code, and it falls back to -2 when the text is not a decimal integer within int range. StoreMemberLogic, UserFriendLogic, SplashLogicNew, NewsLogicNew, QuestionLogic and others each repeat it. We want one shared definition of this conversion, so that all logic classes report non-numeric codes the same way. A future fix to the fallback should then happen in one place, not in every class.

Today StoreMemberLogic has a private static parseCode that calls Integer.parseInt on the code string and returns -2 when a NumberFormatException is thrown. The four failure branches use it: member list, add member, member delete and modify permission. Each builds an ErrorInfo, sets its code with parseCode, sets the message from resultBean.getMsg(), and passes it to the delegate if one is set. Copies of the same method exist in UserFriendLogic, SplashLogicNew, NewsLogicNew, QuestionLogic and probably more. The duplication is the problem, because the copies can drift apart.

ErrorInfo is the type that receives the parsed value, so I am making the conversion a public static method on ErrorInfo with exactly the current body. A separate utility class would also work, but keeping it next to setErrorCode is where callers already look. Each call site then becomes ErrorInfo.parseCode, and the private copies go away. The existing comments about the -2 fallback stay accurate.

The behaviour must not change. Integer.parseInt accepts a leading sign. Null, empty text, whitespace, decimals and values outside int range all throw NumberFormatException, so all of them still map to -2. Codes like "1001" still give 1001. I need to update every logic class that holds a copy, not only the ones I have open, and I should search the project for any remaining private parseCode. A unit test on ErrorInfo.parseCode should pin down: a normal integer, a negative one, null, empty, non-numeric text, and a value just above Integer.MAX_VALUE, with the last four all returning -2.